The scenario that changes the autoconf enabled state reports failures to its listener as bare integer literals: 85 for a snapshot being opened, 68 for a timeout, 87 for a lost connection and 28 for an invalid message. These numbers say nothing on their own. They are easy to mistype and hard to keep in step with the other BTS scenarios. Each failure should carry a named, self-describing code. The values the listener receives must stay the same.

Today ChangeAutoconfEnabledStateScenario calls autoconfEnabledStateChangeFailed with literal ints. It passes 85 when CoreAsset reports a snapshot opening, and even then it returns true. It passes 68 on a Timeout response, 87 when the response is null and 28 for any other unexpected message. The comments partly explain the numbers, but a reader still has to know the scheme. Sibling scenarios use the same literals for the same meanings. These include the auto-connection parameter update, the direct access status change, saving the DAC word, certificate download and the EAC state change. So I want to name these codes once, on the listener interface, and have each scenario refer to the names. The alternative is a shared class-level constant in the scenario, but the listener is the contract the callers read. I'm giving ChangeAutoconfStateListener NO_SNAPSHOT, TIMEOUT, CONNECTION_LOST and INVALID_MESSAGE, and doing the same across the related listeners.

This is meant to be a pure rename. Each constant must keep exactly its old value, so listener implementations that switch on 85, 68, 87 or 28 behave the same. Return values and control flow stay as they are. A test should drive each branch: snapshot opening, Timeout, null and an unexpected message. It should assert the exact int the listener receives, so that any drift in a constant's value is caught.